The helper that finds an activity's parent for up navigation reads the `android.support.PARENT_ACTIVITY` meta-data and also falls back to `ActivityInfo.parentActivityName`. It should rely on the manifest meta-data entry alone. This keeps the lookup to one source the app actually declares.

Right now `getParentActivityName` asks the PackageManager for the activity's `ActivityInfo` with `GET_META_DATA`. If the meta-data bundle exists and holds `android.support.PARENT_ACTIVITY`, it reads that string twice and returns it. Otherwise it returns `info.parentActivityName`. I want the meta-data to be the only source, so the fallback to the platform attribute goes. I'm collapsing the method into one conditional: a null `metaData` bundle gives null, and otherwise `getString` returns either the value or null. That also removes the double lookup. The `NameNotFoundException` path still returns null.

Edge cases: an activity that declares only the `android:parentActivityName` attribute now reports no parent. Callers of this helper need a look so I know what null means for up navigation, and the manifest probably needs the meta-data on every child activity. A test should pin down three cases: the meta-data value is returned, a missing meta-data key gives null, and a null bundle gives null.